Tapping a community card on the see-all screen should open that community's feed, with community_id and general_landing set to "interactive". Today the navigation arguments go through unclear helpers, v0_2.t and k_2. Build them from plain Kotlin instead, so the code is readable and the behaviour can be pinned by a test.

ItemClickContinuation navigates to Screen.CommunityFeed(). It passes the destination arguments by calling v0_2.t over k_2 pairs, imported from e10 and f10. The names are unclear. They seem to act only as a map builder and a pair constructor, so the standard mapOf and Pair should say the same thing plainly and let the two imports go. Switching to mapOf keeps the same keys and values, community_id and general_landing with "interactive", so toDestination probably gets an equivalent map. It is worth checking that v0_2.t does nothing beyond building a map, such as keeping a special order or type.

CategoryTagClickContinuation uses the same helpers and gets the same change. Other callers of e10/f10 still need a look. A test should run the see-all view model and click a card from a category list. It should then assert that the navigator went to the CommunityFeed route with community_id equal to the clicked community's id.